The DLNA push code still builds against the old Cling UPnP library under its org.fourthline.cling packages. The project is moving to jUPnP, so this callback, which sets the transport URI and then plays, has to compile and behave the same way against jUPnP classes.

This class is the first step of play. It sends SetAVTransportURI and issues play with the same parameters only when that succeeds. To do this it uses ActionInvocation, UpnpResponse, RemoteService, Service and the SetAVTransportURI callback, all from org.fourthline.cling. Other parts of the project are switching to org.jupnp, including DlnaHelper, the plain set-URI callback, the Play callback and the adapter that polls GetPositionInfo. If this file keeps the Cling imports, its types no longer match what DlnaHelper and the control point hand around, and the build breaks.

jUPnP keeps Cling's package layout under a new root, so I only swap the import prefix. The class body stays as it is. I don't add an adapter layer or keep both libraries, because that would put two incompatible Service hierarchies side by side. I still need to check that the jUPnP SetAVTransportURI constructor and its success and failure method signatures match what this class overrides, and that RemoteService is still used the same way. A test should confirm that play is sent only after the URI is set successfully, and that a failure reaches the listener without play being sent.